The login tests fake a first start rather than run one, and they click in ways no user could. Before choosing a platform, the test only blanks the saved server address. It skips the app's own unpacking of its web folders, which blocks the screen with a dialog. It presses buttons and list rows with no check that they are visible and laid out. It clicks a row view that the list never shows. I want these tests to behave like a newly installed app driven by a real user. The e-card test should also confirm that the next start opens e-card login again.

Today choosePlatformFromTheStart sets the server URL base to an empty string and launches StartActivity. That gets us to SelectSchoolActivity, but it is not a fresh install. Any other state an installed app keeps is left as an earlier test or the base class left it. The first-launch work the app does on its own, unzipping its web folders behind a dialog, may not happen the way it does on a real device. So I'll start from emptyApp(), the base class's newly installed state. After building SelectSchoolActivity, I'll wait with MainLooperWait.await until the latest ShadowDialog is no longer showing. Only then do I type "苏州" into the search box.

The clicks are the other weak spot. Each performClick fires the listener whether or not the view is on screen, sized, or covered by a dialog. That is exactly how the unzip dialog could be ignored without the test noticing. I'll use tap(...) for the search button, the dialog's positive action, the login button and the switch to e-card. As I read it, tap asserts the view is shown with a size and then clicks. That fits the comment on the row helper that goes with this work: "as tap() does a view: the laid-out list shows it with a size."

The list click needs its own handling. At present the test calls list.getAdapter().getView(0, null, list) and passes that fresh, detached view to performItemClick with id 0. The row the user would touch never enters into it. I'll idle the main looper so the ListView lays out its children, then take getChildAt(0). I'll assert it isShown() with a height above zero, and pass it with list.getItemIdAtPosition(0) as the id. I considered building a fresh view and measuring it by hand, much as the RecyclerView helper used to with measure and layout. But that still tests a view the list never shows, so I'd rather rely on the real layout pass.

The e-card test ends once shouldOverrideUrlLoading on the platform home URL leads to MainActivity. Nothing checks whether the choice of e-card login is remembered. The wanted behaviour is that the next launch goes straight back to ECardLoginActivity. I'll add a second StartActivity build after MainActivity and assert that the next started intent is ECardLoginActivity. The test name will say so too: eCardWebLoginReachesTheMainTabsAndTheNextStartOpensItAgain. One thing needs a look: whether nextStarted only returns intents started after the previous call. If it reads from a queue, the MainActivity intent has already been taken, so this should work.

The same helpers go into the neighbouring tests, so they all stay consistent. The tour starts with emptyApp() and picks the platform the same way. The account safety screens use tap. The RecyclerView row helper idles the looper instead of laying out the list by hand. The login centre test taps its button. emptyApp and tap are shared, so the base class probably needs them added. I still need to check what emptyApp clears and that tap's assertions match what these tests expect.

The tests should pin down a few things. A fresh install shows the unpack dialog and it closes. The searched platform appears as a real, sized row. Choosing it and confirming "已选择" stores standIn.backend.base() as the server address. Password login still reaches MainActivity with the account saved. E-card login is reopened on the following start.